The type returned by DraftManager.getNextPick and passed to executeDraftPick is called Projection, yet it stands for a draft pick slot: a pick number, team and player. The name misleads anyone reading draft code. Wanted: the model type is named for what it is.

In this draft button listener, onClick asks DraftManager.getNextPick(fragment.league) for the next slot and holds it in a Projection. It makes the pick only if that slot exists and its name is still null. Otherwise it treats the draft as finished. Callers read rank, round and team from this object. Nothing about it is a projection, so "Projection" hides what the code means. I want to rename the class itself in the model package to DraftPick, not wrap it or add an alias, because a second name for the same object would keep the confusion alive.

Behaviour must not change. The same fields (name, rank), the same constructor arguments and the same null handling are kept. Every reference has to move with it. That covers the other draft, "my team" and "other team" listeners, PlayersFragment's on-the-clock label and the tests that call getNextPick and executeDraftPick. Whatever else refers to Projection still needs a look. The existing tests should compile against the new name and pass unchanged.